The ShareClick tracking event records the current shop's id in the "shareShopcode" field, when that field should carry the shop's code. Analytics that group shares by shop code therefore get the wrong identifier. The event should report the shop code while keeping the share count and shop name.

The share tap handler in MyshoplistAdapter builds a map for KiliTrackerUtils.trackEvent("ShareClick", ...). It sets shareTimes to 1 and shareShopname from getUserShopInfo().shop_name, which are right. It also sets shareShopcode from getUserShopInfo().shop_id, and that is the bug: the key names a code but the value is the id. The smallest fix is to read shop_code from the same shop info object and leave the other keys alone. Renaming the key to match the id would break whatever consumes the event, so I am not doing that. I'll update the comment above the block so it says code and name.

The existing caveat still applies. If getUserShopInfo() returns null, the tap throws. I am not changing that here. Separately, MyshoplistFragment's setUserVisibleHint now fetches only when mRecords is empty, so revisiting the tab once it has rows no longer refetches curPage. A test should confirm that a ShareClick event carries shop_code under shareShopcode.